In EdgeLayoutContext, the Step it belongs to is stored in a field called context and returned by getContext(). At call sites in Router this reads as context.getContext(), which is confusing and hides that the value is a Step. The field and accessor should be named after the step, so that callers read naturally and the code says plainly what the value is. Routing behaviour must stay exactly the same.

EdgeLayoutContext holds a reference to its owning Step in a field named context. The constructor takes it as a parameter also named context, and the accessor is getContext(). The class is itself a "context", so every caller ends up writing context.getContext(). Router does this in several places: when applying a path to the graph and adding connectors to the edge set, at the top of search, and in the small static helper step(EdgeLayoutContext). Inside the class, the constructor goes through its parameter and the method that sets up source and target cells and layoutInfo goes through this field to reach getModel().

This is purely a naming problem. I want to rename the field, the constructor parameter and the accessor to step, getStep(). I could leave getContext() in place as a deprecated alias. But every caller I know of is in Router, which I am updating anyway, so a clean rename is simpler. I still need to search the project for any other callers of getContext() on EdgeLayoutContext so none are missed. The Javadoc already says "Returns the step this context belongs to," so it stays as it is.

Behaviour does not change. The grid bounds offset, the RoutingCache construction and the cell lists and sets are all computed from the same object as before. No new test is needed. The existing routing tests should still pass, and a successful compile confirms that no reference to the old accessor remains.